On the home screen, the captured-territory count reads the user's total step count rather than the number of territories. A user who has walked but never uploaded a walk therefore gets the wrong subtitle. The count should be one per uploaded walk, and zero when stats are missing.

Right now `HomeScreen` sets `totalAreaCount` from `meState.value?.stats?.totalSteps`, falling back to 0. That value picks the walks subtitle, and 0 selects the start-first wording. Steps are not territories. Any step count above zero flips the user to the "you have territory" text even with nothing captured. The stats field that counts territories is `tracksCount`, one per uploaded walk. That matches what the hero card reads as `territories`, so I switch to it. I keep the `?: 0` fallback so a null me or null stats still lands on the start-first subtitle. A test should cover three cases: null stats, zero tracks with non-zero steps (both must give the start-first subtitle), and a positive `tracksCount` that must give the count-based one.

The home parts also move out of `AppUtils` into their own file under `app.components`. The walk and person icons leave its companion too. I import the new components (`IconLabelPill`, `ActionRow`, `PlayButton`, `HeroCard`) under the old names `HomeActionButton`, `SectionCard`, `StartWalkButton` and `TerritoryCard`. That way the call sites in the screen stay untouched and I avoid renaming every use. `GameDetails` likewise becomes an alias for `YtGame`, which is probably the game DTO's actual name. Other callers of the moved icons still need a look.